The tests can create customer requests, but every request is due at the same time. That makes it impossible to check the requests-list filter that keeps only requests due up to a day picked in the time picker. Test authors need to create requests due a chosen number of days ahead.

Today `newOrder` in `TasksTestSupport` looks up the expert's n-th service through "api/me". It then posts to "_backend/customer/orders" with only service, price and description. The test backend probably fills in a due date on its own, so every request lands on the same day. A filter that drops later requests then has nothing to tell apart. The new FilterTest case, `filteringUpToTodayLeavesOutLaterRequests`, needs one request due soon and one due later.

I am adding an `inDays` parameter that defaults to 1. The existing callers pass only price, description or n, so they keep working unchanged. The value goes into the JSON body as "in_days", quoted like price. I still need to check that the backend stub reads "in_days" and turns it into a due date; it probably needs a matching change. The test should pin down that a request due today stays listed after filtering and one due several days later does not.